The Robolectric tests for the shows hub and a show's page cannot set up their conditions or run reliably one after another. Today the test helper only starts a stub server from the default seed on any free port. It also leaves process-wide state behind from the previous test: the content cache's database helper, ButterKnife's click debounce, and the Galravia SDK's request queue. On a phone each launch gets a new process, so none of this would carry over. Tests need their own seed data, a clean process state per test, and a way to read the visible texts inside a single fragment's view.

The runner helper can start a stub server only from `StubServer.loadSeed()` on port 0, replacing any earlier server. The show tests need other data, for example a different list of upcoming shows to check the countdown to the next show. So I want an overload that takes a `JsonObject` seed and a port and has the same stop-then-start behaviour. Keeping the no-argument version means existing callers keep working.

The harder problem is state that outlives a test within one JVM. `DbCasheHelper` holds a static `sInstance` that points at the previous test's database. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on a click and re-enables it with a posted runnable. That post dies with the looper of the test that clicked last, so the next test's first click is swallowed. `ServerRequestsLauncher` keeps a singleton, and its `BaseRequestsLauncher.mRequestQueue` can still deliver responses onto the next test's looper. None of these types offers a reset, so I'll use reflection to clear the fields. Forking a JVM per test would avoid this but costs too much.

Order and null handling matter in that reset. If the launcher singleton exists, I read its queue, cancel everything with a match-all filter, stop the queue, and only then null the singleton. The queue itself may be null if no request has been made. I null the cache helper's instance and set the debounce flag back to true. The method throws `ReflectiveOperationException` on purpose, so a renamed field fails the test loudly instead of being ignored. The new ShowsTest calls it right after starting the server in `@Before`, and it also unsubscribes from topics itself.

I also want a `visibleTexts(View)` overload so a test can gather the texts under one fragment's root rather than the whole decor view. It reuses the existing `collect` walk, so ordering and visibility rules match the activity version. A test should pin down several things: a click works in a test that follows one that clicked, no stale server answer lands in a later test, the seeded server serves the custom seed, and fragment-scoped texts exclude what lies outside that view.